When the camera is held in portrait orientation, the captured picture does not frame the same area the live preview shows, because its size is chosen for the wrong aspect ratio. Portrait shots should match what the user sees in the preview.

Right now the picture size is picked by calling getProperSize on the candidate list with widthPixels / heightPixels, whatever the orientation. The comment says the picture ratio always uses width/height, even in portrait. The preview, going by the new comment's "As for the preview", inverts the ratio in portrait, so the two disagree. The saved photo ends up with a different aspect and framing than the preview. Camera sizes are reported in the sensor's landscape terms, so in portrait the screen ratio has to be flipped before matching.

I'll check this.orientation with a case-insensitive "portrait" comparison and pass heightPixels / widthPixels in that case. Landscape keeps the current ratio. Mirroring the preview logic keeps both choices consistent. I should still confirm that the preview code uses exactly the same condition. The fallback to pictureSizeList.get(0) when nothing matches stays unchanged. A test should pin down that, in portrait, the chosen picture size has the same ratio as the chosen preview size, and that landscape behaviour does not change.